The collection task POJOs (the resource task, the ping task and the script task) carry a lot of noise that makes them hard to read and maintain. Examples are raw generic collection initializers, try/catch blocks that only rethrow what they catch, a duplicated field reset, redundant casts, and hashCode methods that declare a prime constant and then never use it. The code compiles with unchecked warnings and hides its real logic. I want these classes cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same, including equals, hashCode, toString and task-type checks.

In the resource task class, subInstanceList is initialized with a raw ArrayList, which produces an unchecked warning. The reset method assigns null to m_availMetric twice. isSubCollTask and equals each wrap one simple comparison in a try block whose catch just rethrows localException. A reference comparison or an enum comparison cannot throw, so those blocks do nothing. hashCode declares prime = 31 but multiplies by the literal 31. The toString-style builder casts subInstanceList.get(0) to ResInstanceSubPojo even though the list is already typed. Its conditional expression also has odd parentheses and line breaks.

All of this is cosmetic. I want each cleanup to be provably equivalent. Adding the diamond operator does not change runtime types. Removing a catch-and-rethrow around non-throwing code keeps the control flow. Using prime in place of 31 gives the same arithmetic. Dropping the cast on a typed list removes nothing, and the nested ternary evaluates the same way without the extra parentheses. Deleting the second null assignment is harmless because the first already did the job. I am choosing the smallest changes rather than rewriting equals or hashCode with helpers such as Objects.hash. That kind of rewrite could change hash values, and the output of the string builder and the hashes may be relied on elsewhere, for example as map keys or task identifiers. That is probably the case, though I have not checked.

The same patterns appear in the sibling classes, so I am handling them together. The ping task has raw HashSet and HashMap initializers and the same rethrow blocks in getIpsICMP, equals and compareTo. Its hashCode also ignores its prime. The script task has a raw HashMap. compareTo still casts the Delayed argument to CollTask4Ping. That cast can fail just as it did before, and I am not changing it. The substring offsets in the builder also stay untouched.

Tests should confirm that behaviour is unchanged. hashCode for a populated task and for one with null fields should equal the values computed with 31. equals should return true for the same instance and the same results as before for other objects. isSubCollTask should be true only for SUB_RES. The built string should be unchanged when subInstanceList is empty, non-empty, or null.